The dp-to-pixel helpers sit in the same Kotlin extensions file as the View visibility and Fragment lifecycle helpers, though they have nothing to do with views. They should have their own home in the `us.zoom.ktx` package. Callers must keep using `dpToPx` and the `contextDpToPx` JVM name unchanged.

This file mixes two concerns. It has the View and Group visibility helpers and `viewLifecycleOwnerOrNull`, and it also has three dp conversions. One of those uses `Resources.getSystem().displayMetrics`, one takes a `Context`, and a `Context` extension carries `@JvmName("contextDpToPx")`. Those conversions are why the file imports `Context`, `Resources` and `TypedValue`. I'm moving all three, unchanged, into a new file in the same `us.zoom.ktx` package, taking the `@JvmName` with them. Kotlin callers resolve by package, so they don't change.

The part that needs care is Java callers. Top-level functions compile into a facade class named after the file. Any Java code that calls the old facade directly will probably break and needs a look; the `contextDpToPx` name itself keeps working. Once the move is done, the three imports here are unused, so I'm dropping them. A test should check that the system version and the context version give the same pixel value at a known density, and that truncation with `toInt()` stays as it is.